Opening a Photoshop file made in another app can show layers that should be invisible. If a group is hidden in that app but a layer inside it is still switched on, our viewer shows that layer, so the picture looks different from how its author left it. A hidden group should hide everything it contains, whatever each inner layer's own visibility setting says. Please make opened PSDs respect group visibility, and add a regression test that opens such a file through the normal view intent and checks the composited pixel.

The PSD reader probably takes each layer record's flags byte on its own terms. A record with the hidden bit clear is shown, and the folder and divider records that mark group bounds, carried in the lsct block, either do nothing or are dropped. So a shown layer inside a hidden group comes out visible. In PSD the records run bottom first. A group therefore opens with its divider (section 3), then its members, and closes with the folder record (section 1 or 2), which holds the group's own flags. That means a group's visibility is only known after its members have already been read.

I want the reader to track group nesting and fold an ancestor's hidden state into each member layer. Since the group's flags arrive last, this is easiest done in a second pass, or by keeping a stack of member indices opened at each divider and resolved when its folder record arrives. Folding visibility into the layers seems the better choice over modelling groups as real objects. The canvas probably has no notion of a group, and a flat list whose hidden flags already reflect their ancestors is all compositing needs. The folder and divider records themselves carry no pixels and should not turn into layers. That also needs a look where layers are built, so that zero-channel records with a section type are skipped. Nested groups must work too: a layer is hidden if it or any enclosing folder is hidden. Unbalanced markers from a badly written file should not crash the import and should just leave layers as they are.

For the test I build a 1 × 1 RGB PSD by hand in a ByteBuffer with four records, bottom first. They are a blue layer, a divider, a red layer with flags 0, and a folder with flags 2 (hidden) and section 1. A small helper writes each nameless record with its channel count, flags and optional lsct block. I then patch the layer-section and layer-info lengths at offsets 34 and 38 and write the file into the temp folder.

The test opens the file through AreaRun.gallery with an ACTION_VIEW intent and waits until a canvas session or an error appears. It asserts there is no error and that the single pixel is 0xFF0000FF. Blue showing through proves that the red layer inside the hidden group is hidden.